The synopsis attachment sync drops work without saying so. When the tsynopsis_hist lookup for one opportunity fails with an SQLException, the pick scan ends and returns only the picks gathered so far. Every later synopsis is skipped for that run, and no error is logged. When processing a single pick fails, only the exception message is logged, with no stack trace and no record of which opportunity failed. The loader also opens sessions just to log the source URL and never closes them. I want one bad opportunity logged and recorded, the rest of the batch processed, and no leaked sessions.

Right now the loader logs the source database URL by calling getSessionFactorySrc().openSession() inside the log.warn. It does this in both the is2006 branch and the else branch, and neither session is ever closed. The pick-building loop opens a Statement and ResultSet to run "Select 1 from tsynopsis_hist" and decide between action "U" and "I", and closes neither. An SQLException from that lookup is caught outside the loop. The catch returns pickObjects immediately, so the remaining synopses are dropped, and the existing comment says as much. In the per-pick processing path, the catch only calls log.error(e.getMessage()).

For the URL, I'll open one session before the if, read the URL inside a try/finally that closes the session, and use the string in both messages. The output stays the same and the leak goes away. For the history lookup, I'll move the try/catch inside the loop around just the statement work. The statement gets closed in a finally and the result set is closed after use. On SQLException I log the exception with its stack, add oppId to erroredOpps, and continue, so that opportunity gets no pick and the scan moves on. The outer try then only needs its finally, which still closes the session. I'd rather skip the one failed opportunity than keep the early return or fall back to a default action. Guessing "I" could insert a row that already has history.

The per-pick catch should pass e to log.error and add pickObj.getOppId() to erroredOpps, so failures there show up next to the lookup failures. I need to confirm erroredOpps already exists as a collection on the loader and is reported somewhere. I also need to check that pickObj is in scope at that catch. One edge case: if session.connection() itself throws, the inner catch handles it the same way, and every later opportunity will probably fail the same way. Each one is still logged rather than silently dropped.

Tests should pin down three things. First, a lookup that throws for one opportunity in the middle of a list still yields picks for the opportunities after it, and that id ends up in erroredOpps. Second, the statement is closed on both the success path and the failure path. Third, a processing exception records the opportunity id.